In the GDPR policy helper, the local variable names in the method that marks policy controls are misleading. When a caller declines controls, the declined list is held in a variable named as if it were the allowed list, and the reverse. The loader also keeps the stored JSON in a variable named like a block list. Nothing behaves wrongly, but anyone reading or changing this code can easily swap the two lists. The names should describe what the variables hold in both branches, and behaviour must stay exactly the same.

Today `markPolicyControls` takes a list of control names and a boolean `allowed`. It reads both the accepted and the declined lists. It moves each control out of one list and into the other, adding it only if it is not already there, and then writes both lists back under their prefs keys. The trouble is the locals `allowedControls` and `disallowedControls`. In the `allowed == false` branch, `allowedControls` holds the declined list and `disallowedControls` holds the accepted list. The code is correct, but the names say the opposite of what the variables hold in that branch. The loader has a similar problem: it reads the prefs string into `blockList` even though the value is just the stored JSON array of control names for whatever key was passed in.

I will rename the pair to `targetControls` and `oppositeControls`. That matches the existing `listKeyToSave` / `oppositeListKeyToSave` pairing, so each list sits next to its key. I considered splitting the method into two or restructuring the branches. I am not doing that, because the only problem is the names, and a wider change would put the working move-and-save logic at risk. In the loader, `blockList` becomes `storedControls`. The "[]" default, the JSON parsing loop and the prefs file name all stay as they are.

All of these are locals, so no callers or other files need to change. I just need every use inside each method renamed consistently, especially the two `savePolicyControlsToPrefs` calls, which must still pair each list with its matching key. A test should check both directions. Marking a control declined should remove it from accepted and add it to declined, and the reverse. Marking a control that is already in the target list must not add a duplicate.